When the splash screen is left with Back before it finishes, it still opens the launcher a few seconds later. When it is rotated, the old screen's timer thread and the new screen's thread each open the launcher, so the user gets two. The splash should open nothing once it has been left, and exactly one launcher after a rotation.

SplashSccreenActivity runs a background thread that raises progressBarStatus and, once it reaches 100, sleeps 300 ms, starts LauncherActivity and calls finish(). Nothing ties that thread to the activity's life. A splash left with Back still fires its intent, and a rotation destroys the first instance while its thread keeps going. The recreated instance starts its own thread, so two launchers open. Interrupting the thread in onDestroy is one option, but the recreated splash still needs its own run. The smallest fix is to check isFinishing() || isDestroyed() right after the final sleep and return without starting anything. The new instance's thread then opens the only launcher. A small window between the check and startActivity remains, but it is far narrower than the whole countdown.

The test should build a splash and press Back, then build a second one, recreate it, and wait in short sleeps, idling the looper, until it is finishing. After a further sleep and idle it should find exactly one started activity on the rotated controller, with the next call returning null. That pins both the "left opens nothing" and "rotated opens once" cases.